Knockout and Tournament can be picked on the race setup screen, but each one plays as a single plain race. There are no rounds, no points, nobody is knocked out and no series winner is named, and loading a saved series brings nothing back. A series should run round r on track r with a fixed lap count. It should score places and drop the last rider in Knockout. It should say when the player has won or been knocked out, unlock the bonus track after a Tournament win, and survive a save and load.

RaceScreen now plays Knockout and Tournament as series. In a series, startRound ignores the track and laps it is given: it uses the round as the track, 2 laps for Knockout and 3 for Tournament. Pressing 5 on a DONE screen either starts the next round or, once result is set, goes back to the main menu. loadRace now restores the mode, times, round and per-car rows. None of this is covered by the tests yet. The tests also can't drive the menus a series needs with the current command helper.

That helper sends a command to d when d is a CommandListener, and to app otherwise. This is a guess about who listens. It is right for RaceScreen, but a save-overwrite Form or a menu List can have some other listener. Keeping a table of which screen listens to what in the test would drift out of step with the game. I would rather hand the command to whatever listener the screen was actually given. I plan to reach Displayable's getCommandListener through reflection and make it accessible. That method probably exists on the Displayable the tests run against, but I still need to check it. Reflection throws checked exceptions, so waitFor, select and startRace widen from InterruptedException to Exception.

Driving a round needs a helper. A good ride reuses ride(race, 1). A poor ride holds 2 and 4 and just steps, so the player stays off the road and comes in last. The helper releases both keys afterwards and sets thread to null so the test, not the game thread, owns the steps.

For Tournament, the test asks for track 1 and 4 laps but should get track 0 and 3. After a good round it checks four standings scoring 3, 2, 1, 0 in order, and getScore() of 1. It also checks that raceTime and lapTime match the round's clock and bestLap, and that app.getScore(2) has been set. After pressing 5 the state is READY on track 1. After the second round, raceTime is the sum of both clocks and the points total is 2 × (3+2+1).

For Knockout, the test covers both ways a series ends. With two opponents, a slow player finishing last reads "Knocked out!" and the player's row is dropped. Car 3, which never entered, shows 0 from the start. With one opponent, winning leaves the player alone, so the result is "You won!" and car 1 is out.

Two more tests cover the bonus track and saving. Winning all three Tournament rounds after clearing score 19 should leave that score at 0. The setup screen's track row should then step from 2 to 3. Saving uses the race menu twice, and the second save must confirm an overwrite on a Form. Then I quit, start an unrelated plain race to disturb the state, and load the "Tour…" entry. The loaded race must be back in mode 2 on round 1, track 1, in READY. Its raceTime and points must match, the three cars in the race must be flagged in, and car 3 out. Tests that leave a series open call endRace and showMainMenu so later tests start clean.